On the My Battles screen, the blank placeholder is backwards. After the first load it appears when battles exist and is hidden when the list is empty. Users with no battles get an empty screen with no explanation, and users with battles get a stray placeholder. The placeholder should appear only when there are no battles.

In the first-response branch, which runs when isLoaded is false or isRefreshing is true, the list is replaced with adapter.setData(myBattles). Then blankPlace is shown when myBattles.hasMore() is true and hidden when it is false. That is inverted. hasMore here seems to mean "there is at least one battle", so the placeholder is shown exactly when content is present. The fix is to swap the two outcomes: GONE when hasMore, VISIBLE otherwise. I'll also update the comment to say blankPlace shows only when the response holds no battle.

I am keeping hasMore as the signal and only flipping the branches, not switching to a count from the adapter. The name hasMore could also suggest pagination, so I should confirm in myBattles what it reports. The later-response branch only calls updateSection and never touches blankPlace, so a section filling in afterwards will not hide the placeholder. That probably needs a look. A test should check that, on first load and on refresh, an empty response shows blankPlace and a non-empty one hides it.